The collage drag handler's public methods have names that don't match what they do. For example, activate() moves the layer right, hide() moves it up, and release() fits it to its container. Callers can't tell from the name what a call will do, which makes bugs easy. Rename the operations so each name says the transform it performs.

Right now CollageDragHandler implements CollageProvider through methods named like lifecycle or visibility hooks, but each one just forwards to a transform on dragManager. activate calls moveRight, deactivate calls shrink, pause calls moveLeft, resume calls grow, pauseDrag calls moveDown, release calls fitToContainer, show calls center, and hide calls moveUp. The names give no hint of the behaviour. I want each method named after the LayerHandler operation it delegates to: moveRight, shrink, moveLeft, grow, moveDown, fitToContainer, center, moveUp. The anonymous listener also becomes LayerHandler.GraphicLayerListener instead of LayerListener, which probably means the listener interface in LayerHandler is renamed too.

Because these are @Override methods, the CollageProvider interface has to be renamed in step. Every caller that invokes activate, hide and the others also needs a look and an update, and so does LayerHandler's listener type. A good test calls each renamed method and checks that the matching dragManager operation runs exactly once, so no mapping gets swapped during the rename.